The image loader's disk cache has no size limit. It keeps every downloaded image in the cache directory for good, so on devices that show many images the app's storage use keeps growing. The disk cache should have a fixed upper bound on total size and file count, and should evict old entries when it fills up. If the bounded cache cannot be opened, image loading must still work as it does today.

Right now ImageFetcher builds its ImageLoaderConfiguration with discCache(new UnlimitedDiskCache(mImageLoadeCacheDir)). The builder also calls discCacheFileCount(100), but because an explicit cache object is passed in, that count probably has no effect on the UnlimitedDiskCache. Nothing ever evicts files, so the directory only grows. The configured Md5FileNameGenerator is only a naming policy and puts no bound on anything.

I'll swap in universal-image-loader's LruDiskCache. It takes the cache directory, a reserve directory (null here), a file name generator, a maximum size in bytes and a maximum file count. I'll use 50 * 1024 * 1024 bytes and 100 files, so the count matches the existing discCacheFileCount(100), and reuse Md5FileNameGenerator so the naming stays consistent. The LruDiskCache constructor declares IOException because it opens a journal in the directory, and that can fail if storage is unavailable or the directory is not writable. I don't want configuration to crash, so I'll put construction in a small helper that catches IOException and falls back to the current UnlimitedDiskCache. This needs imports for DiskCache, LruDiskCache and IOException. I'll leave the deprecated builder calls alone.

For testing, the thing to pin down is that the cache stays bounded. After loading more than 100 distinct images, or more than 50 MB, the file count and total size under the cache directory should not go past the limits. Displaying a cached image again should still hit the disk. If the directory is made unusable, construction should fall back to the unlimited cache instead of throwing.